Tests cannot drive the web page's bridge calls into an activity's JsApi, so flows the page starts, like downloads, go unchecked. Starting a download should also show its notification right away, and tests should be able to confirm that it does.

TestSupport today has looper and waiting helpers. Nothing lets a Robolectric test act as the page inside the DWebView that an activity places in web_layout. The bridge is registered as the "_dsbridge" JavaScript interface, and its call method takes a method name and a JSON string of the form {"data":…,"_dscbstub":…}. The object's class is probably not public, so I look up call(String, String) by reflection and wrap any failure in an AssertionError, as the other helpers do. A null callback leaves out the stub, which matches a synchronous call. The data argument must already be a JSON literal, so the caller quotes strings. Afterwards I idle the main looper so that work the JsApi posts to the main thread has run before the test asserts. I still need to check that the static shadowOf import is present. The webView lookup assumes the DWebView is web_layout's first child.

In DownloadService, both request paths now call postNotification() right after start(). The notification then appears as soon as a download begins. A test should call the download JsApi method from the page and check that a notification is posted at once.